The cab home's end-to-end tests should drive every screen the way a traveller would, and a few flows need to be proven. Today the traveller details are entered by clicking and setting text on views that may be hidden or zero-sized. The promo code test only checks the review screen, not what is finally charged. No test covers a transfer to the airport from a pickup found by searching, and that search returns no city or position, so no cabs are listed. We want these flows covered end to end, with the discounted advance shown and paid consistently, and the airport-bound search working.

The traveller step in `travellersOnToPayment` calls `performClick` on the title radio, calls `setText` on the first and last name inputs, and calls `performClick` on `proceed_button`. The comments beside those calls say why: the traveller row's title and names are 0 px high, and the passenger layout is shared with other products. That means the test passes through views a traveller could never touch. I'll switch to `Seen.tap` and `Seen.type`, which act only on what is actually shown. The names go into the row's `getAutoCompleteTextView()`, the field a person really types in. `PassengerCabsActivityTest` drops its `RadioButton.setChecked` the same way. That only holds if the rows now lay out visibly, which other changes have to ensure; I still need to confirm that in the layouts.

The promo code coverage is split across two tests today. One pays with CABFIRST. The other looks for "Rs 300 off applied" and the fare rows in a flat list of every text on the screen, using `indexOf`. That lookup is fragile: it finds whichever "Discount" text comes first, hidden or not. I'll fold both into one test and read each value from the row whose `fareTitleText` matches the title. Only shown titles count, and the value comes from `fareValueText` in the same parent. The discount is 10% of the 3,203 total, capped at 300, so the rows should read -₹300 and ₹501.0. The real question is whether that reduced advance carries forward. So the test also asserts `txt_total_price` on the travellers screen and `total_amount_tv` on the payment screen both read ₹501. `paidWithEcash` gets an optional amount to check; the existing one-argument form stays and passes null. I'm dropping the "Rs 300 off applied" check; the fare rows carry the number that matters.

Several tests wait for the next activity `home` starts and assume it is `RentalBookingDetailsActivity`. The home left under the cab home may start screens of its own in the meantime, so the first intent can be the wrong one. I'll add a `nextStarted` helper that skips intents of other classes until it sees the wanted one, with a 10 second limit and a message naming the screen. Booking-detail opens go through it.

On the airport tab, only the from-airport direction is tested. For the to-airport direction, `AirportTransferHomeViewModel` opens the "Search start location" place search with a flag in `GooglePlaceSearchParameters` set to false. Probably that flag asks for the place's details, so the pickup comes back without city or position and the search has nothing to list. I'll set it to true so the searched pickup is resolved like the drop. To test both directions without copying code, I'll split the existing test into three helpers: `airportTab`, `searchedOnTheAirportTab` (tap the field, type "Connaught", tap the suggestion, hand the result back) and `airportSearchListsNewDelhisCabs`. The new test taps `toAirport`, searches the pickup, chooses the Delhi airport as the drop, and expects New Delhi's five cabs.

For the hourly rental, "ride now" is a local trip's default and is sent with no time. The server books it for the moment it is asked, and the booking should show that moment. I can't predict the exact minute. So I'll record the clock just before and just after the search, and accept a pickup text equal to `CabDateUtils.getDateTimeString` of either value. The pickup is read from the text after "Hourly - 8 hrs / 80 km".

A minute boundary could fall inside the search, which is why both ends are accepted. The assertions should fix exactly these things: visible traveller entry, the ₹501 advance on all three screens, the right started activity, both airport directions listing five cabs, and the ride-now time.